The H5 share dialog crashes when the JSON passed in its arguments is malformed, parses to nothing, or has no options list. Pressing confirm with an empty options list also crashes. Bad input from a web page should not bring the app down. The dialog should close quietly when it cannot read its parameters, and it should tolerate a missing or empty option list.

Right now, when arguments are present, the dialog builds h5Params with GSON.fromJson(jsonParam, H5Params.class) and then uses it directly. It sets binding.tvTitle from h5Params.title and later reads h5Params.options. Malformed JSON makes Gson throw a JsonParseException. A null or empty string yields null. JSON without an options field leaves options null. Each of these ends in an exception. handleConfirm also clamps selectedIndex to the last option, so with zero options the clamped index is out of range and options.get fails.

I'll catch JsonParseException around the parse and treat it the same as a null result. If h5Params is null after this, I dismiss and return before touching the binding. A null options list gets replaced with an empty ArrayList, so buildOptions and the rest of the code see a list they can use. In handleConfirm I also require that options is not empty before calling the listener. The check belongs there rather than in the clamping math, because an empty list has no valid index to clamp to. Tests should cover malformed JSON, a null parse result, a missing options field, and confirming with an empty list. None of these should crash. I still need to check whether calling dismiss() this early in the view lifecycle behaves correctly.